The member-center goods list adapter, like a few nearby screens, carries redundant conversion code that makes it harder to read. Tidy these spots so the list shows exactly the same original-price and savings text as now, with simpler code.

In convert, the original-price and savings labels are built by appending String.valueOf(...) to a literal prefix ("原价" and "立省"). Since the left operand is already a String, Java's concatenation converts the right side the same way String.valueOf would. That holds for the double from getOriginal_price and for whatever changeDouble returns, including a null reference, which both forms render as "null". So dropping the wrapper changes nothing on screen. The item_goods_xj line is different: it passes the price alone, with no concatenation, so setText needs that String.valueOf and I keep it.

The rounding to one decimal, the strikethrough setup and the anti-aliasing handling all stay as they are. The same kind of cleanup fits elsewhere: a redundant cast and temporary in the sticker reordering, a one-use ImagePicker local, and a misplaced ad-test comment. A test should check that the labels read, for example, "原价30.0" and "立省10.1" as they do now.